The app's two-argument callbacks, such as the panel's vertical drag gesture, the ExpandableSection header gesture, composable content bodies and view-model effects, are typed against a small local interface, uw1, whose single method is g, instead of Kotlin's standard Function2. Because of this they cannot be handed straight to code that expects an ordinary Kotlin lambda. Some classes carry both types, with a bridge method that forwards one call to the other. I want every such callback to be a plain Kotlin two-argument function everywhere, with its behaviour unchanged.

In this file the panel builds its pointer-input handler as an `mi` (variant 7), caches it in the composer, casts it to `uw1` and passes it to `f05.a` along with `panelStyled` and `ed5.a`. `mi` and `ez3` both implement `uw1.g(scope, continuation)`, and each forwards to `detectVerticalDragGestures` with its drag callbacks. I can't see what `uw1` is beyond an interface with one method that takes two Objects and returns an Object, so Kotlin's `Function2.invoke` can stand in for it directly. `BackgroundTaskLambda` elsewhere already implements both interfaces and only forwards `g` to `invoke`, which supports treating them as the same thing.

I'll make `mi` and `ez3` implement `Function2` and rename `g` to `invoke`. I'll use the raw type, so the erased `invoke(Object, Object)` signature matches exactly and no generic arguments are needed. The cast at the panel site becomes `(Function2) gestureHandler`. The cached instance comes from `$composer` and is always an `mi` that the panel itself stored, so the cast should still hold. An alternative is to keep `uw1` and add adapters at the boundary, but that would leave two parallel function types and more bridges like the one in `BackgroundTaskLambda`. That bridge now goes away, because its `g` would have nothing left to override.

The same edit is needed in every other implementer: `ViewModelLambda`, `NavigationEffect`, `ViewModelEffect`, `DispatchLambda5`, `FloatAnimation` (which also extends `e05`), `AnimatedIconPainter`, `ActionWithOwner`, `NoteImageResultHandler`, `ScreenContentFunction2`, and probably more. Any caller that still invokes `.g(...)` or casts to `uw1` needs checking, and so does whether `f05.a` accepts a `Function2`. Tests should pin down that dragging the panel still reports start, delta, stop with vertical velocity, and cancel, and that a header drag past the threshold in either direction still runs the header action and clears the tracked amount.